StyleRecord still types its three value-list fields (defaultValues, fallbackValues, selectedValues) as a generic Value seeded from EmptyField.EMPTY. Its builder slot returns a per-class Builder, unlike its sibling message classes. It should match the shared protobuf runtime types so it builds and behaves consistently.

Right now StyleRecord declares defaultValues as a Value starting at EmptyField.EMPTY. fallbackValues and selectedValues alias it in a chain. Case 4 of its dispatch switch returns new Builder(DEFAULT_INSTANCE). Other messages are moving to the common runtime: ConfigRecord, ScaleRecord and TimingRecord now return ProtoBuilder for the builder case, and ProtoSettingsMessage already holds repeated data as ProtobufList. So StyleRecord is the odd one out. Its fields should be ProtobufList seeded from ProtobufArrayList.EMPTY_LIST, and its builder should be ProtoBuilder.

I keep the aliasing chain intact, so all three fields start as the same shared empty list. That means anything writing to them has to copy before it mutates; that code probably needs a look. I also need to check whether the old Builder class and EmptyField still have other users. A test should confirm that a fresh StyleRecord reports empty lists and that case 4 yields a ProtoBuilder.